The request serializers in app.data.http, starting with FeedbackReqSerializer, refer to their library types by short, unclear names such as ba.a0_2, ba.x0_2, z9.g_2, y9.b, aa.c_2 and aa.d_2. Null and equality checks go through m3.a_2.x and m3.a_2.o. A reader cannot tell what contract a class implements or what each helper does. I want these serializers, and their siblings, to name the real kotlinx.serialization and Kotlin runtime types they use, so the code can be read and maintained. Wire format, element order and default handling should stay exactly as they are.

FeedbackReqSerializer describes ContactContentReq as "app.data.http.FeedbackReq" with seven elements, registered in the static block through desc.k. Only contact and content are registered with false. a() returns the descriptor. e() returns the per-element serializers, a shared ba.i1_2.a for the strings and ba.n0_2.a for time at index 5. b() decodes into a bitmask and throws y9.l_2 on an unexpected index. c() encodes, skipping ext, product and sk when they equal their defaults unless j(descriptor) says otherwise. Every type in these signatures has a name that says nothing about its role. I can only work out what each one is from how it is used.

That usage makes the mapping clear enough. The class implements the generated-serializer contract, and ba.x0_2 is the plugin-generated descriptor built with a name, the owning serializer and an element count. z9.g_2 is the serial descriptor type. y9.b is the serializer type in the array e() returns. aa.c_2 and aa.d_2 are the decoder and encoder, and aa.a_2 and aa.b are the composite decoder and encoder that beginStructure yields. y9.l_2 takes an index and is thrown in the default branch, so it is the unknown-field exception. The m3.a_2 helpers map onto kotlin.jvm.internal.Intrinsics: m3.a_2.x(value, "name") is a not-null parameter check, and m3.a_2.o is a null-tolerant equality test. I use the kotlinx.serialization types fully qualified and import only Intrinsics. That keeps each change local to the line it touches and avoids clashes with the class's own short names.

I am deliberately not renaming the single-letter methods a, b, c, e, k, q, r, E, h, l and j. They are the members the interface and the descriptor and encoder types expose under those names. Changing them here would break the overrides, or require changing the library side too, which is a different and riskier job. The t8.h_2 pair objects passed to CommonUtils.sign also stay as they are for now. Their meaning is still unclear, and that call's signature depends on them.

The edge cases all come down to keeping behaviour identical. Intrinsics.areEqual has to handle null the same way m3.a_2.o did, because ext, product, sk and sign are compared against computed defaults. The not-null checks must keep the same parameter names, "decoder", "encoder" and "value". The k registration order fixes indices 0 to 6, so it stays untouched. The mask bits, for example 1 | 32 = 33 for contact and time, must still line up with the constructor. The time and sign defaults are compared against values computed at encode time, and nothing about that logic changes.

The same translation has to be applied to the other serializers in this package that share the pattern: ReportOcrCountReqSerializer, GetPlanPayRecordsReqSerializer, StsTokenReqSerializer and probably more. Comments that still name y9.l_2 need updating so they describe UnknownFieldException. Some of those files import AppContext from app.cache2, and that import moves to app.context. Any other references to the old AppContext location still need a look.

A test should encode a ContactContentReq and decode it back, and check that the descriptor reports "app.data.http.FeedbackReq" with seven elements in the same order. It should check that product "xdscanner" and the default ext and sk are left out when j(descriptor) is false. It should also check that a body holding only contact and time decodes with mask 33, and that an unexpected index raises UnknownFieldException. The same round-trip checks for the sibling serializers would confirm that the switch in type names changed no output.